The text-editing proxy that TextBox and TextField call has method names that hide what they do. setLabel sets the string, setLabelAndValue inserts, setValueRange deletes, setValue sets the max size, setCount sets constraints, and setTitle sets the initial input mode. The call sites in TextBox read wrongly and are easy to misuse. The proxy's operations should be named after the edits they perform.

Today TextBox sends its edits through theTextFieldProxy using the ValueDisplay setters: setLabel(textStringPart), setLabelAndValue(src, position), setValueRange(offset, length), setValue(maxSize), setCount(constraints) and setTitle(characterSubset). The listener proxies then route these to deleteImpl, insertImpl, setStringImpl and the other Impl methods. The interface names probably came from a generic value display, and nothing ties them to text editing. The class comments even have to warn that setValue carries the max size and setCount carries the constraints.

I want to rename the interface methods to delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode, so each one matches the public TextBox/TextField method and its Impl. I could instead keep the old names and add comments, but comments are what already fail here. Adding aliases would leave two vocabularies. Because it is an interface rename, every implementer and caller must change together: ValueDisplay, TextBoxListenerProxy, TextFieldBridge, TextItemNotifier, the message sink's switch, and TextField. The message codes 1–6 and their parameter order stay the same, so dispatch is unchanged. A test should check that each TextBox public call still reaches the matching Impl with the same arguments, especially that delete passes offset and length in order.